In StreamFragment, the field that caches the ad-free billing state is named `showAds`, but it holds the opposite: true means ads are disabled. Readers could easily invert the logic. It should be renamed so the name matches the value, with no change in behaviour.

The fragment observes `billingViewModel.getAdFreeState()` and the callback parameter is already named `adsDisabled`. That value is stored straight into the nullable Boolean `showAds` and passed to `handleAdBanner`. So `showAds` is true exactly when ads should be hidden. Any later check such as `if (showAds == true)` would read as "show the banner" while meaning the reverse, and that is an easy bug to introduce. I rename the field to `adFree`, which matches the observed state and the parameter. I prefer this to keeping the name and negating the value, because negating would change what gets stored and turn `null` into a third state with a different meaning.

This is a pure rename. The assignment and the `handleAdBanner` call keep their arguments, and the `null` "not yet known" state stays as it is. The field is private, but I still need to check every read of it in this file so each one picks up the new name and keeps its sense. No new test is needed; existing behaviour around the banner should simply stay the same.